Two problems in the image compression helper. A square image that exceeds the size limit is never scaled down, because neither the landscape nor the portrait branch matches it. The temp JPEG's output stream is left open when writing fails. Square images should downsample like the others, and the file handle should always be released.

The sample-size calculation reads outWidth and outHeight and picks a scale factor `be`. The landscape branch requires w > h and the portrait branch requires w < h, so when w equals h neither fires and `be` stays 1. A large square photo is then decoded at full size, which is exactly what this step is supposed to prevent. Loosening the first comparison to w >= h folds squares into the width-based branch. It divides by ww, so I need to check that ww and hh are the intended limits for that case. Whatever the helper does with `be` afterwards should stay as it is.

In the write step, fos.close() currently sits after write and flush inside the try block. If either call throws, the stream is never closed. I'll declare fos outside the try block and close it in a finally block with a null check and its own catch. I'm not using try-with-resources because I'm not sure of the project's minimum Android API level. A test should confirm that a square image over the limit gets a sample size above 1.